The connect screen's session timers are shared across all instances. A second connect screen therefore disturbs the first one's countdown. After an extension to 60 or 90 minutes, pausing and resuming the screen restarts the 30-minute stage. A tap with no network also leaves the extend button in the wrong state. Each screen should count its own session, and timers should stop when the screen goes away.

Today Vpn_ConnectedActivity keeps countDownTimer, countDownTimer1 and countDownTimer2 as static fields, so every instance writes to the same timers. onResume calls countDown() unconditionally, so resuming during the 60- or 90-minute stage starts the 30-minute stage again. Nothing cancels the timers on destroy, because only the back handler calls Countdownstop(), and that covers only the 30-minute timer. Because the fields are static, the test helper resetSharedState has to null them by reflection between tests. The button handler sets connect to 2 before the network check and never restores it when there is no network, so the next tap takes the other branch.

I will make the timers instance fields and cancel all three in a new onDestroy. onResume should call countDown() only when neither extension timer is set. In the no-network branch I will set connect back to 1. Once the fields are no longer static, the reflection reset in resetSharedState no longer applies, so I will drop it along with its imports. Two tests should pin this down. One should check that pause followed by resume during the 90-minute stage keeps counting from 01:29:58. The other should check that a second screen starts at 00:29:59 while the first keeps its own time.